The settings screen's logout still leans on the old support-library TaskStackBuilder, which is imported under an unclear single-letter name and called through unreadable one-letter methods. As the app moves to AndroidX, logout should go through the AndroidX TaskStackBuilder and behave as before.

In SettingActivity, logging out builds an Intent for LoginActivity and marks it with the "com.alberix.huilaidian.merchant.extra_logout" extra. It then hands it to `u.a(this).a(i).a()`, where `u` is imported from android.support.v4.app. That chain is probably TaskStackBuilder's create, addNextIntentWithParentStack and startActivities, but the names give no hint of it. Since the project is moving off the support library, that import will stop resolving. RegisterActivity and a Kotlin file are making the same switch to androidx.core.app.TaskStackBuilder.

I import androidx.core.app.TaskStackBuilder and write the chain out as create, addNextIntentWithParentStack and startActivities. That keeps the same behavior, starting LoginActivity with its declared parent stack, rather than moving to a plain startActivity that would change how the back stack looks after logout. The extra has to stay on the intent. A test should check that logout starts LoginActivity with extra_logout set to true and that no android.support imports are left.